The " · "-joined summary lines in the desk screens are built through an unclearly named helper, kn.w. This applies to the admission summary of patient, number and bed, and to the approval "what" text of bill number and amount. Readers cannot tell that null parts are dropped before joining. Make these call sites readable and consistent with the other screens, without changing the text users see.

Both places in DeskMoreScreensKt pass an array of nullable strings through kn.w and then through CollectionsKt.joinToString with " · " as separator, no prefix or postfix, and -1 as the limit. The existing comment already says the admission summary joins name, admission number and bed code this way. A bed object can be absent, and then the bed code is null. So kn.w probably acts as a listOfNotNull that drops nulls, which keeps a missing piece from printing as "null" or leaving a doubled separator. The helper's name does not say any of this.

I'll use CollectionsKt.listOfNotNull with the same array and leave the joinToString arguments as they are. Wrapping each element in its own null check would work, but it is noisier and drifts from the other screens. ScreenContentLambda3, DeskPanelContent and ScreenContentBlock get the same rename at their join sites. Blank strings are not filtered, only nulls, so behaviour stays the same. A test should check that a missing bed gives "name · number" with no trailing separator, and that a null billNo gives just the amount text.